The wallet tests each carry their own helper for simulating a pull-to-refresh or load-more gesture on the list. The two helpers differ: WalletMainTest's takes the list and a direction, while WithdrawTest's takes raw start and end coordinates and needs manual scrolling first. This duplication makes the paging tests inconsistent. Both suites should share one gesture helper, so that paging behaviour is exercised the same way everywhere.

WalletMainTest has a private static pull(RecyclerView, boolean). It scrolls the list to the first or last item and settles. Then it sends down, two moves and up through the list's parent SmartRefreshLayout, offset by 300 pixels from the layout's centre, and settles again. WithdrawTest has its own pull(View, y0, y1) with fixed x 100 and hand-picked y values. Each call there is preceded by scrollToPosition and settle, and the refresh view is looked up separately. Its events are also never recycled. I want one protected static pull in WalletTestBase, next to click and settle, which both suites already extend. I'm taking the RecyclerView-based version because it works out the layout and the coordinates itself.

Moving it means WalletMainTest drops its private copy along with the SystemClock, MotionEvent and ViewGroup imports. View goes too, but only if nothing else in the file still uses it; I need to check that. The base class gains SystemClock, RecyclerView and MotionEvent imports. WithdrawTest swaps its scroll-then-pull sequences for pull(list, false) and pull(list, true) and no longer needs the refresh lookup. The existing count assertions (15, 17, 17, 15) should still pass, which confirms the shared gesture still triggers both paging and refresh.